In SelectGoodsActivity, the HTTP callbacks call their first parameter `code`, but the value is the request identifier that says which call came back (100 here), not a status code. The name misleads readers. It should match the sibling select screens and read as a request id, with no change in behaviour.

In `onHttpSuccess` and `onHttpError`, the first argument is named `code`. `onHttpSuccess` switches on it and treats case 100 as the goods-list response. So the value identifies which request finished and is not an HTTP or server status. Calling it `code` invites someone to compare it with status values or to mistake 100 for a response code. The other select screens, SelectOrderActivity and SelectTaxClassificationActivity, are being renamed the same way, so all three read consistently.

I rename the parameter to `what` in both overrides and use it in the `super` calls and in the switch. `what` fits the "which message" meaning of an Android `Message` identifier. It is purely a rename, so dispatch, the refresh-spinner reset and the toast stay exactly as they are. Java does not tie override parameter names to the base class, but BaseActivity's declaration probably deserves a look to match. No new test is needed beyond confirming that the goods list still loads and that errors still stop the spinner.